The post comment list fragment no longer builds against the current versions of the libraries and shared helpers it uses. The divider builder, the refresh layout setup, the confirmation and menu dialogs, the reply call into the view model and the result handler all use calls or signatures that have since changed. The fragment should compile again and behave as before: same 12dp-inset divider, refresh and load-more off with no drag, the two-step delete confirmation, replies posted as child comments, and result handling unchanged. Until it builds, the comment screen cannot ship.

Right now the fragment calls setDrawable on the HorizontalDividerItemDecoration builder, calls a method named I(1.0f) on the SmartRefreshLayout, builds CommonDialog from requireContext() with setOnDialogClickListener, build() and show(), opens the menu dialogs with show(childFragmentManager), posts a reply through viewModel.addComment with a trailing empty string, and takes a raw Result in handleResult. The name I is unclear, but with a 1.0f argument next to setDragRate(0.0f) it is probably meant to be the header max drag rate, so I use the named setter setHeaderMaxDragRate(1.0f) instead and keep refresh effectively locked.

The fix is to move each call to the API that exists now rather than add adapters. The divider builder takes drawable(...) with the same shape and the same 12dp margins. CommonDialog.Builder now wants an activity and exposes its dialog, so I pass requireActivity(), set clickListener on the dialog to the DeleteCommentClickListener, and call showDialog(). DeleteCommentDialog and the reply menu dialog both open through showDialog(childFragmentManager). Wrapping the old names in local extension functions would hide the change and age badly, so I don't.

For replies the view model now offers addContentComment(content, postId, parentCommentId). The empty string seems to have been an unused image argument, and imgUrls is already unused in this callback, so nothing is lost. The reply still carries the tapped comment as parent. Result is now generic, so handleResult takes Result<*>; the is Result.Success branch and the others should still match, though I need to check whether any branch reads a typed payload that now needs a cast. I also need to check that the view model's old addComment has no other callers here and that the other dialog callers were moved to showDialog too.

Tests should pin down behaviour, not just the build: deleting opens the menu and then the confirmation, and only the confirmation's listener removes the comment at the right position; a reply calls addContentComment with the parent comment id; and the refresh layout stays undraggable with refresh and load-more off.